The tour list item binding doesn't line up with its base binding class. Its setter and its bind pass use a model field named `uiModel`, but the base class probably declares that field with the project's m-prefix convention as `mUiModel`. So the row either fails to build or stores and reads the wrong field. The classified shopping item binding has the same mismatch. Tour rows should again store the model passed to `setUiModel` and bind its title, image, loading state, status, progress, info text and icon. The public setter and the `uiModel` binding variable keep their names.

In this binding implementation, `setUiModel` assigns the incoming model to `this.uiModel`, marks the dirty flag under the lock, and requests a rebind. `executeBindings` copies `this.uiModel` into a local of the same name. When that local is non-null, it reads the image URL, title, loading flag, status, progress, info text id and icon id from it. When it is null, every value keeps its default: empty URL, null status and zero ids.

The field these methods touch probably lives in the abstract base binding. Variable fields there follow the m-prefix convention, so the base most likely declares `mUiModel`, not `uiModel`. That mismatch is the problem. `this.uiModel` either doesn't resolve or points at something other than what the base class and its getter expose. The classified item binding has the same pattern with `classifiedItem` against `mClassifiedItem`, which suggests this is a naming-convention issue across the bindings, not a one-off typo.

The fix is to use `mUiModel` everywhere this class refers to the stored model. That covers the assignment in `setUiModel`, the snapshot at the top of `executeBindings`, and each getter call inside the null check. I could leave the snapshot local named `uiModel` and only change the right-hand side. I'd rather name the local `mUiModel` too, as the classified binding does. That keeps the two bindings consistent, and because the field access stays qualified with `this.`, the shadowing does no harm. I'll also update the Javadoc on `mDirtyFlags` and the comment in `setVariable` so they name the real field.

Several things stay as they are. `setVariable` still switches on `BR.uiModel`, because that is the binding variable id, not the field. The public `setUiModel` method name and its parameter also stay. The derived locals such as `uiModelStatus`, `uiModelInfoTextResId` and `uiModelIconResId` keep their names, since only the model reference changes. The dirty-flag handling and the null branch are untouched, so a null model still hides every status-driven part. The remaining question is whether any other code, such as a getter in the base class or a subclass, still refers to a plain `uiModel` field. That needs a look, along with the classified binding, which gets the matching rename.

A test should build a tour item model with a known title, image URL, status, progress and resource ids. It should pass that model to `setUiModel`, run pending bindings, and check that the views show those values. That confirms the setter and the bind pass use the same field. A second case should set a null model and check that the defaults apply. Another should call `setVariable` with `BR.uiModel` and confirm it returns true and stores the model, and confirm that any other id returns false.